The registration screen reports "注册成功" and jumps to the login screen as soon as the sign-up request is sent, before the server has answered. A user whose registration fails still sees success and lands on login with no account. Separately, if the SMS validation endpoint returns something that is not valid JSON, or an empty body, the screen crashes instead of treating the code as not accepted. The app should show success and move to login only when the server confirms registration, show a failure message otherwise, and survive malformed validation responses. The endpoints should use HTTPS.

Right now `Registration()` builds the form map, starts an `HttpPostRequest` with a plain `new Handler()`, and then immediately calls `showToast("注册成功")` and starts `DengLuActivity`. That handler has no `handleMessage`, so whatever the request thread posts back is ignored. The success path doesn't depend on the response at all: it runs synchronously right after `start()`, so every attempt, even ones the server rejects, looks successful to the user.

The fix is to move the success feedback and navigation into the handler. I'll make `handler` an anonymous `Handler` subclass that overrides `handleMessage`: when `msg.what == 200` it toasts "注册成功" and starts `DengLuActivity`; anything else toasts "注册失败". Then I delete the toast and `startActivity` that follow the `start()` call. This relies on `HttpPostRequest` posting a message whose `what` is the HTTP status code. That is my reading of why it takes a handler at all, but I still need to open `HttpPostRequest` and confirm what it puts in `what` on success and on failure, including network errors. If it uses some other convention, the 200 check has to match it.

I could also drop `HttpPostRequest` and use an OkHttp `Callback` like the other requests in this class. But `HttpPostRequest` already takes the handler and sends a JSON body built with `GobyUtils.toGson`. Wiring that existing handler is the smallest change that makes the outcome depend on the reply. Because `handleMessage` runs on the main looper, the `Toast` and `startActivity` calls are fine there without `runOnUiThread`.

In `validateCode()`, `onResponse` passes the body string straight to `gson.fromJson(..., LoginBean.class)` and calls `getMessage()` on the result. A body that isn't JSON throws `JsonSyntaxException` on the OkHttp thread. An empty body can make Gson return null, and then `getMessage()` throws a NullPointerException. I'll catch `JsonSyntaxException`, fall back to a null bean, and derive `mes` as null when the bean is null. The existing comparison is written `succReg.equals(mes)` with the constant on the left, so a null `mes` simply doesn't match, and `Registration()` isn't called. The same parse guard belongs in the matching validation callbacks on the forgot-password and change-password screens, which repeat this exact pattern.

Every endpoint string in this class (existence check, SMS code, SMS validation, user-improvement) moves from http to https. The host and path stay the same. The sibling activities get the same scheme change. Any cleartext network configuration in the project probably deserves a look afterwards, but that is outside this class.

Tests should pin down four things. A 200 message to the handler produces the success toast and starts `DengLuActivity`. A non-200 message produces only the failure toast and no navigation. Calling `Registration()` by itself no longer navigates before the reply arrives. For validation, feeding non-JSON text, an empty body, and JSON without a message into the response path should not throw, and should not call `Registration()`. A valid response carrying the success message should still call it.